Several test classes each carry their own copies of the same helpers for tapping text, finding views and logging in. The login screen is also built directly, outside the tracking that destroys started activities. This duplication should go. Every journey test should share one set of helpers, and every activity it opens should be cleaned up the same way. Without that, tests drift apart and leak activities between runs.

In VerificationJobsTest, matterAt builds LoginActivity with Robolectric.buildActivity(...).setup().get(). That bypasses the STARTED list in AppTest, which destroys activities once they finish. The class also defines static tap and find helpers that walk the view tree for visible text. MatterJobsTest and PropertyJobsTest carry the same tap and find, plus view and rows. I'm moving these into AppTest as public statics: view, tap and find, and a list-rows helper named listRows so the name doesn't collide with rows. I'm also splitting nextActivity so its Robolectric.buildActivity(...).setup() plus STARTED.add step becomes launch(type, intent). The login screen can then go through launch(LoginActivity.class, null) and get the same teardown as any activity a test reaches by navigation.

In this file, the change drops the local tap and find and the Robolectric import. matterAt calls launch instead of building the activity directly. texts(Activity) stays, since it is specific here and just wraps visibleTexts on the decor view. The shared find keeps the same behaviour: it skips views that are not VISIBLE and matches a TextView's exact text, depth first. Existing tap calls in this file therefore resolve to AppTest's version unchanged. The View, ViewGroup and TextView imports probably need a look afterwards, to see if any are now unused. The existing verification journeys should still pass, with the login activity now torn down after each test.